The guard renewal dialog behaves differently from the other bottom sheets in the chat room, because it sits on a generic rounded-content dialog base. It should share the chat room's bottom-dialog behavior so its presentation matches the rest of the room's panels.

Right now GuardRenewDialogFragment extends BaseRoundContentDialogFragment. That base gives it a rounded content container, but nothing tied to the chat room. The other room panels are probably built on RoomBottomDialogFragment in the chatroom package. I want this dialog to get whatever that base provides, most likely its window placement and styling. Related dialogs are moving onto shared bases in the same cleanup, using BaseDialogFragmentKt and fillWindow. For this one I'll switch the superclass to RoomBottomDialogFragment and add its import. I'd rather do that than copy the bottom-sheet window code into this fragment.

I still need to check that RoomBottomDialogFragment works with how this fragment uses the binding and the Hilt-provided viewModels(). I also need to confirm the class can be subclassed and what it expects subclasses to override. If the old base exposed hooks this fragment depends on, those calls have to be adapted. A test, or at least a manual check, should confirm the dialog opens anchored at the bottom like the other room panels and that the renew click handling still fires.